Two spots in the game activity read poorly. The button event handler keeps a throwaway variable with a meaningless name just to compare a view's class. The help-dialog check names its flag as though the dialog had already been shown, when it actually means "should show help." Tidy both without changing behaviour.

In gameEventHandler the view's class goes into a local called class1, which is used once in an exact-equality check against ImageButton.class. The variable adds nothing, so I'll inline the getClass() call into the condition. I'll keep the exact match and the comment explaining that subclasses of ImageButton are ignored. Switching to instanceof would quietly change which views take that branch, so that isn't part of a readability cleanup.

Further down, the value read from the "showhelp" preference (default true) is stored in dialogShown. That name reads as the reverse of what it means: when it is true we call GameDialogs.showHelp. Renaming it to showHelp makes the name match the preference key and the branch. Both edits are local renames or inlines with identical control flow, so nothing else needs to change. A test, if wanted, should only confirm that help still appears when the preference is missing or true and that the zoom button still calls nextMode.